Entering a value in the blank row at the bottom of the team table editor does not create a real team. Instead it produces a TeamURL row pointing at team id 0, an orphan with no matching Team. Editing the blank row should create a new team properly, so its data shows up and stays consistent.

In the cell-edit handler, teamId and teamURLId both start at 0. They are read from the joined resultSet only when rowIndex is not nrows, meaning the edit is on an existing row. On the blank row both stay 0. The comment already admits the consequence: the later step that creates a missing TeamURL row inserts one with teamId 0. The cause is that nothing ever makes a Team record for the new row.

In the blank-row branch I will insert into Team first, with DisplayName set to null, and ask for RETURN_GENERATED_KEYS so I can read back the new id into teamId. I will close the statement in a finally block. teamURLId stays 0, so the existing "create TeamURL if missing" path then runs against a real team id. That path stays as it is; I only need to correct the comment.

The insert probably relies on Team's other columns being nullable or having defaults. That still needs checking against the schema, along with Types and Statement being imported.

A test should edit the blank row and assert three things: a new Team row exists, its TeamURL row references that id, and no TeamURL row has teamId 0.